The random chat screen no longer builds against the rest of the app. The navigation graph now passes the nav controller and route under different argument names. The view model, the side-effect collector, the side-effect handler, the avatar carousel and the connecting animation all have different signatures from the ones this file calls. The file also still uses placeholder colour and typography names that do not resolve. The screen needs to compile and keep working: host busy, searching and no experts should each render correctly, back and close should route through the view model, and side effects should still navigate.

Today `RandomChatScreen` takes `navHostController` and `params`, sends `SaveReceivedParams` once through `model.onAction` inside a `LaunchedEffect(Unit)`, and switches on the state's status to show `HostBusyScreen` (0), `SearchingScreen` (1) or `NoExpertsScreen` (2). Each status screen receives `model::onAction`. The two status screens with a `BackHandler` send `RandomChatAction.Close` on back, and the busy banner's close button sends `Close` as well. `RandomChatEffects` builds a `UserScreenSideEffectHandler` with `ScreenSideEffectMode.CUSTOM` and hands it to `CollectSideEffectWithContext` under `sideEffects` and `handler`. Styling uses names like `Color.c`, `Color.b`, and `MaterialTheme.typography.h`, `.g`, `.j` and `.m`. None of these resolve.

The cause is that the APIs around this file have moved. The connecting screen and the check-connection screen have already been adjusted the same way. The nav graph now calls these screens with `navController` and a route-named argument, here `chatConfirmedRoute`. The view model's entry point is `handleAction`. `CollectSideEffectWithContext` takes `flow` and `onEffect`. The side-effect handler takes an integer mode, and the connecting screen already passes 1 there. `RandomChatAction.Close` has been replaced by `BackPress` with an integer argument.

I'll rename the two public parameters to match the graph. Then I'll bind `navHostController` and `params` as local vals right away, so the body keeps its existing names. That is the pattern the connecting and lobby screens follow, and it keeps the change out of every downstream reference. I prefer this to renaming throughout, because the graph's names are the constraint and the body's names are only readability. Every `model::onAction` reference becomes `model::handleAction`. I'll call the collector with `flow` and `onEffect`, and I'll pass mode 0 where the code used the CUSTOM enum value. I'm assuming 0 carries the same custom behaviour, and I should check that against the handler.

Each back and close action now has to pick a `BackPress` value. `NoExpertsScreen` sends 0, `SearchingScreen` sends 1 and the busy banner's close sends 2. The intent for searching is that the view model does not leave while a search runs. I need to confirm that `handleAction` really does this for 1, and that 0 and 2 both still exit the screen the way `Close` did. Otherwise back during no-experts or close on the banner could leave the user stuck. I'll update the comments that still mention Close.

The other fixes are mechanical but they touch the UI. The placeholders become concrete values: White for text and the avatar background, Black for the banner text, and Material 3 roles (`titleMedium`, `titleLarge`, `bodyMedium`, `bodySmall`) matched to each text's heading or body role. `AvatarCarouselCircular` now needs `avatarList`, `selectedIndex`, `size`, `autoScroll` and `scrollDelayMillis`. I'll tie `autoScroll` to `state.isSearching` so the carousel only moves while searching, starting at index 0 with size 80 and a 1000 ms delay. `ChatConnectingLottie` takes `iterate` rather than `isSearching`, and I'll set `clipToBounds` so the weighted animation stays inside its slot. The view model side has its own follow-ups: the no-argument `RandomChat()` default, `status` set alongside `chatStatus`, and renamed side-effect fields. Those belong with this change.

A test should check that back on the searching screen dispatches `BackPress(1)`, that back on no-experts dispatches `BackPress(0)`, and that the banner close dispatches `BackPress(2)`. It should also check that `SaveReceivedParams` goes out once with the route passed as `chatConfirmedRoute`, even across recomposition. Status values 0, 1 and 2 should each render their screen, and any other value should render nothing. The carousel should only auto-scroll while `isSearching` is true.